NodeElement is final, and its equals, hashCode, create and update methods are final too. Other element kinds that produce nodes under this same name cannot build on it. They need a way to share its node-creation behaviour, including elements that carry no source.

Today NodeElement is a final class. It holds a final SourceHandle, bases equality and hashCode on that source, creates a NodeImpl carrying the source, and in update casts to NodeImpl and copies the source in. Because the class and all four overrides are final, anything else that should yield a node of this kind has to repeat all of this. I want NodeElement to serve as a base. So I drop final from the class and from equals, hashCode, create and update, and I add a package-private no-argument constructor that sets source to null for subclasses that hold no source.

The null source is the edge case. hashCode calls source.hashCode() and would throw for such subclasses, and equals probably compares sources too. So any source-less subclass must override equals and hashCode, and probably create and update. I still need to check whether the equals body relies on getClass or instanceof. Tests should show that an existing source-backed element behaves exactly as before. They should also show that a subclass built with the no-argument constructor does not hit a NullPointerException in hashCode.